In TagGroup's tag layout code, a local `smallestWidth` only copies `minTagWidth` and is then compared against in two places. This extra name makes readers wonder whether it can differ from the configured minimum. The code should compare against `minTagWidth` directly, with layout behavior unchanged.

During layout, after measuring the overflow button, the code sets `smallestWidth = minTagWidth` and never reassigns it. In both branches where a tag would run out of room, it works out `newTagWidth` as `remainingWidth - widthPlusSpacing - getChipSpacingHorizontal()`. It then shrinks and adds the tag only if `newTagWidth >= smallestWidth`. The alias adds nothing, so I'll drop it and compare against `minTagWidth` in both places. The `>=` comparison and the width arithmetic stay as they are.

One thing to check: `minTagWidth` must not be reassigned somewhere in the same measurement pass. If it were, the snapshot would behave differently from a direct read. I expect it is a configured field, so the two are equivalent, but I'll confirm. The same kind of inline cleanup applies to the temporary `Handler` in StickerPackAdapter and the `filter` local in AutoSuggestAdapter. For tests, I'd pin the boundary: a tag whose shrunk width exactly equals `minTagWidth` is still added, and one a pixel narrower is not.